In preview mode, saving a photo from the quick preview does not work properly. The save path copies `fileString` as if it were the photo. That value is really the last saved video's path and stays unset until the first video is saved, so the save either throws or writes the wrong file out as a .jpg. The "unsaved capture" prompt on Back also stops appearing after the first save, so later captures can be lost without warning. The photo the user sees should be saved as a real JPEG, and every new capture should need saving again. The fragment's long inline listeners and callbacks should also move into their own classes.

Today the quick-preview button with id `delete_button` (it shows a download icon in preview) has an inline listener. That listener only saves when `isVideoFile` is true, by calling `saveVideo`. In every other case it just calls `removeImagePreviewLayout()`, and the `pictureTaken` and else branches are identical. The separate save listener, `SaveClickListener`, handles photos by copying `File(cameraFragment.fileString)` to a new .jpg. But `fileString` is only ever assigned in `onVideoSaved`. The comment in `recordVideo` already warns that it stays unset until the first video is saved and that reading it earlier throws. So saving a photo before any video either throws, or it copies the last recorded video and names the copy .jpg.

The photo is actually held in `bitmap`. `snapPreview`'s capture callback fills it from the `ImageProxy`, and when not in preview it already passes it to `saveBitmap`. The fix for the save path is therefore to save that stored bitmap instead of touching `fileString`. I route it through an async helper so the JPEG encoding stays off the click thread. According to that helper's contract, `saveBitmap` does the media scan and sets `fileSaved`, so the listener no longer sets `fileSaved = true` itself. The old copy set it even when the copy was of the wrong file. I also rewrite the class doc: the photo branch now writes the captured photo as a JPEG, not a plain file copy. I point the preview button at `SaveClickListener` so that photos and videos both go through one save path.

The second bug is that `fileSaved` is never reset. After one save, Back treats every later capture as already saved. I set it to false in `prePreview`, where a new photo preview is about to be shown. I also set it in `VideoRecordedTask` when a recorded video enters preview. Those two points are exactly where a fresh, unsaved capture appears.

While I'm here, I move the remaining inline lambdas and anonymous objects out into named classes. These are the view-finder setup post, the container and capture-button touch handlers, the switch-camera click, the bottom-sheet toggle, the video and image capture callbacks, the media-scan listener, the preview and thumbnail posts, the white flash runnable, and `playVideo`. The behaviour they carry should not change. These classes reach into the fragment, so fields like `recording`, `bitmap`, `fileString`, `previewVideoFile` and `flashLayout` have to be visible to them. I still need to check their visibility. The share button stays a no-op. There is also a new activity-scoped call near the fullscreen toggle, and I need to confirm it runs only when the activity is non-null, as the existing `notNull` usage implies.

There are some edge cases. `bitmap` is assigned on `cameraExecutor`, so a save tapped before `onCaptureSuccess` finishes could write nothing or a stale image. The async save should handle a missing bitmap rather than crash. The thumbnail post must keep tolerating a null snapshot, as `snapshot?.let` did. The touch handler for rotations other than 0 and 90 degrees must still return true after toggling fullscreen.

Tests should cover four things. First, in preview mode with no video ever recorded, saving a photo must not throw and must produce one new .jpg in the output directory holding the captured image, with `fileSaved` becoming true. Second, a later photo capture should reset `fileSaved` to false, so Back prompts again. Third, the same reset should happen after a recorded video enters preview. Fourth, saving a video still goes through `saveVideo`.